When the app starts with a sign-in saved from an earlier run, the launcher goes straight past the sign-in page even if the server has since ended that session or the device was never bound to the user. The user lands in the tabs with a dead session. At startup the saved sign-in should be checked with the server, and an ended or unbound one should be dropped so the sign-in page opens.

Right now MainActivity's onCreate sets up the tab bar and immediately invokes ACComponentLogin://method/login. If a session is stored locally, login treats the user as signed in and the tabs load, and the server never confirms it. The login component already has an autoLogin route, but it is fire-and-forget: AppLoginAPI.autoLogin takes no handler and returns nothing, so a caller can't wait for it. I'm giving AppLoginAPI.autoLogin an AppResultHandler that is also called when nothing is saved and on every failure path. ImplementMethod.autoLogin then always calls back with whether the session is still held. On failure that is just the current local state, because whatever clears a session lives inside AppLoginAPI.

In MainActivity I chain the two steps. autoLogin runs first, and the existing login call moves into a signIn() method that runs from its callback no matter what the result is. login then decides between the sign-in page and the tabs from the session that is left after the check. This keeps one path instead of splitting on the Boolean. The callback must fire exactly once in every case, or startup hangs. A test should save sessions for an ended token, an unbound device and a valid token. It should then check that the first two open LoginActivity with the session cleared, and that the valid one shows the tabs and stays signed in.